Several callbacks in the GDActionListener interface have parameter names and Javadoc that misdescribe what the values mean. onGetBandVersion talks about hardware main/sub and software main versions, onRefreshANCSData talks about black/white filter counts, onGetShowingSportData lists calories before steps, and onSwitchSE and onChangeUpdateMode use unclear flag names. Implementers read these names to decide how to handle the values, so the wrong names lead to misused data. Please make every listener parameter name and its doc comment match what the device actually reports, without changing method names.

Right now the interface documents onGetBandVersion's three ints as hwMainVer, hwSubVer and softMainVer. From how the values are meant to be consumed, they are a device type followed by a major and minor version. onRefreshANCSData calls its counts blackCount and whiteCount, described as filtered calls and SMS. What it actually refreshes is the number of missed calls and unread SMS. onSwitchSE's second flag, isHander, described as "主动唤醒", actually reports whether SE is open. onChangeUpdateMode's isSor is really a success flag. onGetSportAndSleepResult names a single GDSleepAlgoData "sleepList", which suggests a collection. I'll rename all of these and rewrite the Javadoc so each @param matches.

onGetShowingSportData needs the most care. Its signature is (success, calories, steps), and I'm changing it to (success, steps, calories). Both are ints, so the compiler won't flag a caller that still passes arguments in the old order. Implementations that keep their old parameter names in the old positions will compile but read the values under swapped names. Probably the intended order is steps first, which matches the firmware payload. I still need to check the code that invokes this callback and every implementation so they agree on the new order.

The other renames don't change arity or types, so they are source-compatible for implementers. Still, implementers should update their parameter names to avoid confusion. A test worth writing feeds a known steps/calories pair through the dispatcher into a recording listener and asserts each value arrives in the right slot. A similar check for onGetBandVersion would confirm that device type, major version and minor version come through in that order.